The request history list no longer refreshes after a details screen cancels a request and navigates back up. The list should reload whenever a details screen asks it to, so a cancelled reimbursement shows its new state without the user having to leave and reopen the history.

In onViewCreated, RequestHistoryListFragment takes its SavedStateHandle from getPreviousBackStackEntry() and watches REFRESH_STATE_KEY there, asserting with checkNotNull that such an entry exists. The details screen, though, probably writes the key into the entry it returns to, which is the screen hosting this list, not the one beneath it. So the list watches the wrong handle and never sees the flag. It can also crash when the list is the first destination and there is no previous entry. I will read from getCurrentBackStackEntry() instead and update the comment. That entry is the one the details screen lands on, and it always exists while this view is created. An alternative would be for details screens to write into the entry below the host. That seems backwards, because the consumer should own the handle it observes. The variable name previousEntry becomes misleading, but it does no harm.

One thing still needs a look. If this list is nested inside a pager, the current entry at view creation should still be the hosting screen; I will confirm that. A test should open the history, open a business claim, cancel it, and wait for the history screen to come back showing the updated status. That checks both that navigation returns and that the list refreshes.